Failure paths in the network-monitoring code call an opaque helper, a_2.B, to wrap caught throwables into a Result failure. Nobody can tell what it does without looking it up. These call sites should use the clear Kotlin standard-library equivalent so the code is readable, with behaviour unchanged.

NetworkMonitor wraps two operations in try/catch. One looks up the interface index by name. The other unregisters the old network callback. In both catch blocks the throwable goes to a_2.B, and the result is then tested with instanceof Result.Failure. The interface-index path then swaps in the fallback, and the callback path pulls out the exception. That test only makes sense if a_2.B builds a Result failure, which is what ResultKt.createFailure does. So I am replacing the import and both call sites with ResultKt.createFailure. Nothing else around them changes: the Result.Failure checks and the use of fallback stay as they are.

The same cleanup is happening elsewhere. TileTask, SortKeyComparator, VpnApi and ConnectionScreens swap their a_2 and e_2 helpers for ResultKt, StringsKt, ComparisonsKt and plain Kotlin string calls. The remaining a_2 users probably still need a look. A test should confirm that an unknown interface name falls back to the default index. It should also confirm that a failing unregisterNetworkCallback still produces a non-null error.